Two problems in the job hall need tests. When I scroll to a later page and the server's reply has no in-progress orders, such as after my account has logged in elsewhere, the "ongoing" list empties even though nothing changed for page one. Separately, asking the hall list for the item at a row returns the wrong order, one row off from the order that opens when that row is tapped. Both should be fixed and covered by tests.

In `MainActivity`, when a page response carries no in-progress orders, the else branch clears `totalInOrders` and notifies `inOrderAdapter`. It does this on every page, so loading a later page wipes the ongoing list. The fix is to clear only when `pageIndex == 1`, because that is a real refresh. On later pages an absent InOrder block means "nothing new", not "nothing at all". I could instead never clear on an empty response, but then a genuine first-page refresh would leave stale in-progress orders on screen.

For the regression test I log in as Zhang and open `MainActivity`. I wait for his order text and check that `lv_on_going_mession_list` has 2 rows. Then I change `zhang.key` so the server treats this as a login elsewhere and returns only the public list for page two. I pull up on `plv_main_mession`, wait for requests, and assert the count is still 2.

The item lookup problem is in `SubmitMissionListAdapter.getItem`. It indexes the list directly, but the adapter's first row is probably not an order, so lookups are shifted by one. It should return null for position 0 and `list.get(position - 1)` otherwise. In the existing details test I add a check that the item at the tapped position is an `OtherOrder` whose `getOrderNo()` equals the `orderno` extra. That pins the click target and the data lookup to the same order.